Several screens pass bare integers where the Android framework has named constants. Examples are the orientation given to grid and linear layout managers, the visibility values for views, and SDK level checks. The code is hard to read and easy to get wrong. The literals should be replaced with their named equivalents across the affected screens, and behaviour should not change.

In LockListFragment the grid layout manager is built with getContext(), 4 columns, an orientation of 1, and no reversal. The encrypted-question card is toggled with setVisibility(0) and setVisibility(8). The nearby comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't read well on their own. I'll pass RecyclerView.VERTICAL for the orientation, and View.VISIBLE and View.GONE for the card. These constants have exactly the values the literals had, so the layout and the visibility logic compile to the same thing. The emptiness check on "encrypted_answer" stays as it is. Once the named constants are in place, that comment's numeric asides become redundant, and I may trim them.

The same cleanup applies elsewhere. LinearLayoutManager calls in SeniorFragment, IntruderActivity and CoverAppActivity move from 1 to LinearLayoutManager.VERTICAL. The SDK checks against 30 become Build.VERSION_CODES.R. The gesture layout's setMode(0) becomes GestureLockLayout.RESET_MODE, which I should check is really 0 before switching. I need to confirm View and RecyclerView are imported in this fragment. No new test is needed. An existing screen test would still be expected to show the card when no answer is stored and hide it otherwise, and to render the list as a vertical grid of four columns.